AppUtils renews the OTR token by going through helpers whose names say nothing. It looks up the profile through L0_2.i and builds the request through k6_2, and both live in packages that look like Google or Glide internals. Anyone reading the token renewal paths can't tell what these calls do or where to find them. The wanted outcome is that these paths, and the other places that share these helpers, read plainly and point to app-owned code. Behaviour should stay the same.

Both renewOtrTokenFromActivity and renewOtrTokenFromFragment do the same two things. They resolve an OtrProfile through L0_2.i("ORT_PROFILE", "Default (XC)", new ProfileDbHelper(context, 0)), then construct k6_2 with a type of 1, the activity or fragment, the TokenCallback, and params that include the decrypted refresh token. The comment says only the constructor runs here. Any exception it throws is logged and swallowed, and the callback is not called from this method. The callback interface's own doc already calls k6_2 "a token request". So the trouble is naming and placement, not logic.

I'll give the profile lookup a real home as a static method on an app-owned settings helper class in the util package. It reads the named setting through AppSettings (or the default) and asks ProfileDbHelper.getProfile for it, so it returns null when no profile matches. k6_2 becomes a named token request class in the same util package, called with the same arguments. The L0_2 boolean form used elsewhere, for ORT_WHICH_PLAYER, ORT_WHICH_PANEL and ORT_WHICH_CAT, moves to a settingEquals helper on the same class. That means ButtonClickHandler, SeekBarHandler, ActionClickListener, ResumeChoiceHandler, ProgramMessageReceiver, CategoryLoadTask and PlayerStateListener change with it. The odd d_2 lookup for ORT_PROCESS_STATUS in CategoryLoadTask becomes a direct AppSettings getInt, and the TokenCallback doc gets the new name.

Because this is a rename, the main edge case carries over unchanged. A null profile from an unknown name would still fail at otrProfile.username. I am leaving that as it is for now and may deal with it separately. A test should pin down that the profile lookup returns the profile named by ORT_PROFILE, falls back to "Default (XC)" when the setting is absent, and returns null for an unknown name. It should also check that settingEquals compares the stored value, or the default, exactly.